The code numbers for progress, completion, task change, failure and cover-art messages, and the scan and drive action names, are written out as bare literals in several places: the client that shows the progress dialog, the background service, and the activity that starts the work. Each side has to agree on the same numbers and strings by hand, so a typo or renumbering quietly breaks the dialog. I want one shared definition that every side uses, with no change in behaviour.

Today the client's handler switches on 1 to 5, with comments to say what each code means. setTitle compares the action with the full DRIVE action string, and onCancel compares mCurrentTask with the full SCAN string. The service sends the same numbers through send(...) and passes the same action strings to setTask. The activity passes the DRIVE, SCAN and DRIVE_ONLY strings to serviceClient.start. None of these places shares a definition, so the protocol lives only in matching literals and comments.

The service already extends TaskService, so that is the natural home for the codes and the action names: ON_PROGRESS, ON_COMPLETE, ON_TASK_CHANGE, ON_EXCEPTION and ON_BITMAP, plus SCAN, DRIVE and DRIVE_ONLY. The service can use them unqualified, and the client and the activity can refer to them through TaskService. Constants private to the client would not help, because the service would still hard-code its side. The case labels need compile-time constants, so the codes have to be static final ints. Their values must stay exactly 1 to 5 in the current order, and the strings must stay the current action strings, so that behaviour does not change. I still need to check that ServiceClient can resolve TaskService, and add an import if it lives in another package. The title rule and the cancel rule keep the same comparisons; only the literals change.

On the service side, the send calls, setTask calls and the equals checks in the task dispatch switch to the names, along with the doc comments that mention "code 4". The activity's start calls switch too. A test should pin the constant values to the old literals. It should also check that each code reaches its handler branch, that setTitle picks the drive title only for DRIVE, and that onCancel stops and dismisses only for SCAN.